Several screens pick between executeOnExecutor with the thread pool and plain execute by comparing Build.VERSION.SDK_INT against the bare number 11. Nothing in that number says it means Honeycomb, the release where executeOnExecutor and THREAD_POOL_EXECUTOR first appear. Each site depends on a nearby comment to explain it. The message list screen has this check in its delete flow and in three places that load the message list. These checks, and the matching ones elsewhere in the app, should name the Android version they guard. Behaviour on every device should stay exactly the same.

In MessageListActivity, each place that starts an AsyncMessageList task tests Build.VERSION.SDK_INT >= 11. There are four of them: the "delete" action and three "loadMsgList" calls, which run on paging and on refresh. When the test passes, the task runs on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The logic is correct, but 11 is a magic number. The trailing "API 11 or greater" comments are the only thing tying it to Honeycomb, though lint tools can link a raw integer to the API that executeOnExecutor needs just as they can the constant.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison gives the same result on every device, including exactly API 11. This file already imports Build and refers to it unqualified, so I keep that style. I considered pulling the branch into a shared helper, because the same if/else appears in many classes. That would mean choosing a home for it and changing how tasks and their parameters get passed in. It is a larger refactor than replacing one number with a constant, so I'm leaving it for later. The existing comments can stay, since they still describe the reason for the check.

The same literal comparison appears in other activities and dialogs, such as the friends, contact, location and full-message screens. A few of them use the fully qualified android.os.Build form, and there I keep the qualification to match. No new test is needed, because behaviour doesn't change. A build plus a quick run of message loading and deletion should be enough to confirm it.